Location updates arrive about ten times more often than the configured intervals say. The normal and fastest millisecond intervals are a factor of ten too small compared with their second-based settings. This wastes battery and floods listeners. Both should match the intended seconds.

Right now UPDATE_INTERVAL_IN_MILLISECONDS is 500 and FAST_INTERVAL_CEILING_IN_MILLISECONDS is 100. FAST_CEILING_IN_SECONDS is 1, so the fastest ceiling is off by a factor of ten. The regular interval is probably meant to be 5 seconds, which would make it off by the same factor. The class comment says the millisecond constants are literals, not derived from the seconds ones, and each pair has to be edited separately. That is how the two can drift apart. The fix is to set them to 5000 and 1000.

I could derive the milliseconds from the seconds instead, which would stop this kind of drift. That would change the documented convention and its comment, though, so I am keeping the literal values and the narrow fix. I still need to check whether any code or tests assume the 500 ms or 100 ms timing, and whether the seconds counterpart really is 5. A test should assert that each millisecond constant equals its seconds value times 1000, so the pairs cannot silently diverge again.